When the device is configured as a secondary unit, MainActivity's onResume should ask the backend connection to connect the secondary at most once a day. Today the request is broadcast to TestWeighingActivity, so it never reaches the component that owns the backend connection, and the daily secondary connection does not happen. The request should go to whatever actually handles it.

In onResume, when ADMIN_IS_SECONDARY is set and the stored ADMIN_SECONDARY_DATE is not today's day count since 1970-01-01, MainActivity sends a local broadcast with INTENT_CONNECT_SECONDARY and INTENT_SENDER. The intent's action is TestWeighingActivity's class name. Local receivers match on that action. The receiver that handles the backend connection is probably registered under HuxleyServiceWorker's class name; the new AdminSettingsActivityTest registers it that way, using worker.className, "the way ServerService registers it". So the broadcast most likely goes nowhere useful. The fix is to use HuxleyServiceWorker::class.java.name as the action and import it, and to update the comment so it names the new target.

I'm keeping the day-number guard and the extras as they are. The default of 0 still never matches a real day, so the first resume triggers the request. I should still check that the worker handles INTENT_CONNECT_SECONDARY and writes back ADMIN_SECONDARY_DATE; otherwise the request repeats on every resume. A test should resume MainActivity with the secondary flag set and confirm that the worker receives the connect request. It should also confirm that with today's date already stored, no request is sent.